On the order details screen, the additional-information row ("Call the foreman at the gate") should show a visible chevron, telling users it opens another screen. The contact list rows in the add-contact flow need the same cue. Tests should catch it if the chevron ends up invisible or collapsed.

The order details test opens order 1 and checks that no unconfirmed-reservation line appears. It then taps the additional-information text and expects OrderDetailsAdditionalInformationActivity next. Nothing checks that the row looks tappable. A chevron that is gone, or laid out with no width, would still pass, because the tap lands on the text. I want to pin down the affordance itself. I find the text view with AppStart.find, take its parent row, look up R.id.additionalInformationChevron inside that row, and assert its width is greater than zero. Searching inside the parent rather than the whole activity ties the chevron to this row. Width works better than isShown here, because a view can be shown yet collapse to nothing.

The add-contact test gets the matching check on the "Sam Lee" row through R.id.chevron. The layouts probably need to carry these ids with non-zero width. I still need to check that the text view's direct parent is the row that holds the chevron, not some inner wrapper.